The viewModels helper lambdas, such as the owner-unwrapping one in ProfileScreeningFragment, are typed against placeholder types in the `unnamed` package (LambdaBase, Supplier, Lazy). They should use the real Kotlin runtime types so they fit the code that calls them and the rest of the project stays consistent.

Today the owner-unwrapping lambda for ProfileScreeningFragment extends `unnamed.LambdaBase` and implements `unnamed.Supplier`. It stores its `ownerProducer` as a `Supplier` and takes one in its constructor, passing arity 0 to `super`. The code that builds these lambdas probably hands over Kotlin `Function0` instances and expects `Function0` back. So the placeholder types don't line up with it, and they break the link between these classes and the Kotlin runtime. I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The field and the constructor parameter become `Function0` too. The arity-0 `super` call and the field assignment stay as they are.

A local alias or adapter would only hide the mismatch, so I'm not using one. The sibling lambdas ($1, $3, $4, $5, activityViewModels) and the same helpers in the qbank, recent-articles, TnC and monograph-feedback fragments need the same swap. Those that use `unnamed.Lazy` move to `kotlin.Lazy`. `ViewModelStoreHolder` stays where it is. The `invoke` override comment still names `unnamed.Supplier` in at least one sibling, and I should clean that up. A test should confirm that `invoke` returns the producer's result cast to `ViewModelStoreHolder`, and that the cast throws when the producer returns anything else.